The test helper classes for the content, account and shop tests each carry their own copies of the same steps. These are: logging in through the login screen, letting the main looper settle, selecting the Mine tab, reading the latest toast, resolving string resources, and registering a fresh account over the backend's HTTP API. The copies have already drifted apart in small ways, such as different phone prefixes, signatures and return types. Fixing one copy does not fix the others. These shared steps should live in one place that every test package uses, so the tests behave consistently and stay cheap to maintain.

Right now ContentSteps has its own settle(), which idles the main looper for 1500 ms and then calls idle(). It also has logIn(), which routes to LoginActivity through AppRouter, fills in Alice's phone 13800000001 and password1, and clicks login. On top of that it defines mineTab(), toast() and text(). AccountSteps repeats mineTab(), next(), a logIn(phone, password) that returns the LoginActivity, toast() and text(int). ShopSteps goes further and keeps its own atomic phone sequence, a raw HttpURLConnection post() helper, and the captcha, SMS and register sequence. Each package grew these copies on its own. The differences between them are accidental, not deliberate.

AppTestSupport is already the public class every package imports for backend(), idle() and followNext(), so the shared steps belong there. I'll move settle(), logIn(phone, password), post(), newUser(inviteCode), the PASSWORD and TRADE constants, and the sequence counter into it. The Mine tab lookup, the toast reader and the string lookup probably move there too. That is why the Toast, Fragment, ShadowToast and LoginActivity imports can go from the step classes. A shared base class for the step classes would also work, but these are static final utility classes, so static imports from one support class fit better. ContentSteps keeps a logIn() with no arguments, because the content tests specifically want the seed user Alice. It simply delegates to AppTestSupport.logIn with her credentials. ContentSteps imports settle statically, and its existing settle() callers should keep working unchanged. Its next(), startMain() and webView() stay as they are.

Everything else depends on this. The content, account and shop tests that called mineTab, toast or text through their step classes need their calls repointed, and that still needs a check across the tests. newUser now uses a 137 prefix instead of ShopSteps' 136. The counter is seeded from nanoTime, so collisions with seed phones are unlikely but worth keeping in mind. post() asserts that the response code is 200, so a failed setup shows up as a clear assertion failure. The existing tests passing unchanged is the real check: login as Alice, new-user login in the shop tests, and the toast assertions.